The discover tab test that checks tapping the enlightenment tab brings the list back to the top is unreliable: it judges scroll position by the list's computed vertical scroll offset. It should instead check whether the first row, the banner, is actually at the top.

Right now the test scrolls the list by 150, asserts computeVerticalScrollOffset() is positive, taps rb_enlightenment, and then waits until the offset is zero and the "从押韵开始学说唱" text is found. computeVerticalScrollOffset on a RecyclerView is probably estimated by the layout manager from item positions and sizes. With rows of differing heights, laid out in a short window by layoutShort, it need not read exactly zero at the top or track the real position. That makes both the pre-check and the wait condition fragile.

I'd rather check what the user sees: the top of the item row holding iv_banner. If the banner view is not attached, it has been scrolled out and recycled, so I treat that as -1. Otherwise I use findContainingItemView to get its row's getTop(). After scrolling, that top should be below zero. After the tap, it should be at or above zero. The text check becomes redundant, because a laid-out banner at the top already means the list is back at the top.